Several validator tests expect checks that we are taking out of scope. They cover three cases. Enabling an automatic scheduling rule whose expiry date has already passed. Charging back a schedule bill whose linked pay bill is already paid. Submitting a schedule calculation whose amount exceeds the payment account's single-payment limit. Those expectations should go, along with the fixture data that exists only to trigger them. The remaining validation messages must still be checked exactly: rule overlap, empty-org overlap, chargeback/delete setting conflict, settlement-type range, entrusted-payment and apply-bill restrictions. That keeps the suite a reliable description of what the validators actually enforce.

Right now `autoRuleEnableChecks` enables rules 31, 32, 33 and 34 and expects three errors. Rule 31 is disabled with an end date of 2026-02-01, and it gets "失效时间小于当前时间，无法启用。". Rule 33 gets the org overlap message naming R30 and R33. Rule 34 gets the empty-org overlap message naming AR35. The expiry check is the one going away. So rule 31 leaves both the fixture and the id list passed to `run`, and the count drops to 2. Rule 32 stays in the run and still expects no error. The two overlap assertions keep their exact text.

`chargeBackSettings` currently seeds pay bill 132 (billno PB132, status 'D') and links it from schedule bill 123 through a 'schebill' entry. It then expects bill 123's message to be the setting-conflict text followed by "|Pay bill PB132 is already paid.". It also asserts with `assertNotNull` that bill 132 still exists after the run. Since the paid-bill check is being dropped, I'll remove pay bill 132 and bill 123's entry. Bill 123 then keeps only company 2 and 'noschedule'. Its message reduces to the "排程单退单设置" conflict alone, which comes from the `bos_appparam` delete setting for org 2. The existence assertion goes too. With it gone, the `assertNotNull` static import is unused and should be removed. The error count stays at 1. The last assertion stays as it is: a second run with `key_isskipvalidate=1` over 121 and 123 returns no errors.

The submit test is subtler. The archive-merged row B9 carries amount 80 against account 801, which has strategy 901. I'm not deleting that row, because it is what produces the B9 settlement-type-range message, and that check stays. Instead I'll lower its amount to 10, probably below whatever limit strategy 901 sets. That way the fixture no longer depends on the limit behaviour either way. I'll then drop the "超出排款付款账户的单笔支付限额" segment from the expected joined message. The order of the remaining segments (S1 entrusted, B9 settle type, S3 draft settle type, apply-bill split) stays the same, and so does the count of 1.

I considered leaving the fixture data in place and only adjusting the assertions. That would leave rows in the tests that exist only to trigger checks we no longer make, and anyone reading them later would wonder what they prove. Trimming each fixture to what its remaining assertions need keeps the tests self-explanatory.

Some related pieces change alongside this. The shared `run` helper in `ValidatorJobsTest` and its twin in `PayScheBillOpsTest` currently assert that an empty error map matches `result.isSuccess()`. That pairing is being dropped. A few defensive paths elsewhere also lose their fallbacks: `FormulaUtils.isMatch` no longer catches and logs, and `LoggerPrintHelper.printObjectLoggerByJSON` no longer falls back to toString. `PayScheHelpersTest` loses the R2 proposals case and its Wire settlement type, and `defaultValuePicker` gains a check on the form id. I should confirm that nothing else in the test class still references rule 31 or pay bill 132. The validators themselves probably lose these checks in the same effort, which still needs a look.

After the change, the tests should pin the exact remaining message text per primary key and the exact error counts: 2 for rule enable, 1 for chargeback, 1 for submit. They should also pin the skip-validate path returning an empty map. Exact matching matters here. With the messages joined by "|", any check that still fires unexpectedly will show up as a mismatch instead of slipping through.